The BLE frame reader's naming is misleading. Its outgoing-packet helper is called a "connection" even though it only sends packets, and the method that sets which characteristic outgoing packets are written to is called `enableCharacteristic`, which suggests it turns notifications on. Callers such as the client setup code read as if the write UUID were being enabled. The names should say what these things do, so that setting the notify UUID and the write UUID can't be confused. Behaviour should not change.

Right now `BleFrameReader` builds a `PacketSender` from the `GattConnection` and stores it in a field named `connection`. Subclasses reach it through `getConnection()`. `enableCharacteristic(UUID)` does nothing but pass the UUID to the sender's `setCharacteristicUuid`, so it sets the write target and enables nothing. It also sits next to the reader's own `setCharacteristicUuid`, which handles the incoming side. Because both names are vague, it's easy to think the two calls do the same kind of thing or to mix them up. I'll rename the field to `sender` and the accessor to `getSender()`, and rename the method to `setWriteCharacteristicUuid`. That keeps the reader's existing `setCharacteristicUuid` unchanged for the notify side and makes the split explicit. I'm renaming rather than adding aliases because the accessor is protected and the public method has few callers, so a clean rename costs less than keeping both names around.

The callers have to change with it. `PacketFrameReader` calls `getConnection().send(0)` for non-ACK packets and now calls `getSender()`. `BleClient` calls `enableCharacteristic(WRITE_UUID)` and now calls the new name. I should search the rest of the project for any other subclass or caller that uses the old names. The behaviour itself stays the same: `setServiceUuid` still forwards to the sender. A test should confirm that after setup the sender's characteristic UUID equals the write UUID, and that a non-ACK packet still triggers a send.